The adapter that lists Excel files has small readability problems that make it harder to maintain than it needs to be. One condition spells out the fully qualified `android.os.Environment` even though `Environment` is already used unqualified on the same line. The intent builder takes a parameter with the vague name `param` and passes raw action and category strings where named framework constants exist. The error toast is built through a throwaway local. I want these tidied with no change in behavior.

Right now, tapping a row in the adapter opens the downloaded file, returns early if a download is already in progress, or starts a download when external storage is mounted. The mounted check compares `Environment.getExternalStorageState()` against `android.os.Environment.MEDIA_MOUNTED`. That is the same class, so I can drop the qualifier. `getExcelFileIntent` builds its intent from the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". Those values are exactly `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`, and the constants make the intent easier to read and harder to mistype. Its argument `param` is really a file path, so I'll rename it `filePath`. The rename touches only the method's own body; callers pass the argument by position and need no change. In the handler's error case 11, the toast goes into a local that is used only once, so I'll chain `.show()` directly on the result of `makeText`.

This is a cleanup pass in the same spirit as the misspelled and vague parameter names being fixed elsewhere in the project. I'm deliberately leaving everything else alone: the flags, the MIME type, the progress handling, and the `Uri.fromFile` usage. Each edit is a pure rename or an equivalent substitution, so no new test is needed. A quick check is enough: a downloaded file still opens in a spreadsheet viewer, and a failed download still shows the error toast and resets progress to -1.